The date-label formatting for magic tasks crashes when a time string is shorter than five characters. For example, an empty or malformed date makes the year check throw instead of just showing the text. Labels should render without crashing whatever length the formatted date has.

The code gets a formatted time string from getTime or getYearAndMonth. It compares the first five characters against thisYear and, when they match, strips that prefix so only the month and day remain. It does this with substring(0,5) and substring(5). Both throw StringIndexOutOfBoundsException when the string has fewer than five characters. That probably happens when the bean's date is empty or when the formatter returns something unexpected. The same pattern appears in the single-time path and twice in the title_time range path, for both startDate and endDate.

Kotlin's take(5) and drop(5) give the same result on strings of five or more characters. On shorter strings they return the whole string or an empty one instead of throwing. A short string can't equal thisYear, assuming thisYear is the five-character prefix, so the original text is kept. I prefer this to adding length checks or try/catch because it is a local replacement that doesn't change normal output. A test should cover an empty string, a string of about three characters, a current-year date with the prefix stripped, and a date from another year left unchanged.